The pager adapter class used by the after-sales refund/support activity has a name that says nothing about its purpose. It is a FragmentPagerAdapter that shows one page per image string, but its current name gives no hint of that. This makes the activity hard to read and the adapter hard to find. The class should carry a name that says it is the photo view pager adapter, and every use of it should follow.

Today TreadPlay_ShouhoutuikuanKefuActivity imports TreadPlay_BlackNewpurchaseno and keeps an instance in disclaimerSubmission. It builds that instance from supportFragmentManager and the shopsrcAvator list, and only when the list is non-null. The instance is then assigned to mBinding.myViewPager.adapter. The class itself is a FragmentPagerAdapter over a List<String>, with one page per string. Its name matches none of that, so a reader has to open the file to learn what the activity's pager shows. The fix is a plain rename of the class to TreadPlay_PhotoViewPageAdapter, with the file moved to match. The activity then updates its import, the field type and the constructor call.

The behaviour stays the same. The field is still null when there is no image list, which leaves the pager without an adapter. The currentItem assignment still comes after the adapter is set. Any other callers of the old name across the project still need a look, and probably need the same update so the build passes. I am not renaming the field disclaimerSubmission here, to keep this change small. A test, if any, only needs to confirm that the pager gets an adapter with one page per image when given a list.